GetSbiImages, like several sibling use cases, exposes no typed execute entry point on its interface. Callers therefore cannot run it with its own Request and a subscriber and get a typed handle back. Each use case should offer that call directly, with consistent defaults.

GetSbiImagesImpl already builds its work in a ProcessImpl, which maps the trade-history image response and routes errors through AttachImageErrorHandler. The GetSbiImages interface, though, declares only the Request and Response types and no execute function. Callers have nothing typed to call. I am giving the interface an execute that takes a GetSbiImages.Request and an IUseCase.DelegateSubscriber<in Response>, and returns i_2<Response>. The implementation overrides it by handing off to executeWithDefaults with a fresh ProcessImpl. That keeps thread and default handling in the shared helper and out of each use case. The name i_2 is unclear, but it is the return type the other use cases use, so I import it here as well.

The same pattern goes into GetLinkedSecIds, GetScreeningFunds, GetScreeningTotalResults, AuthorizeLink, UnLinkSbi, GetIndustries and GetWhiteList. Use cases that take no input keep NoRequestValue, and those that return nothing keep NoResponseValue. A test should check that execute delivers the mapped images to the subscriber. It should also check that a failure still goes through the existing error handler.